A script's URL object fails whenever its URL is a local file rather than an HTTP address. The request code always treats the connection as an HTTP one. Scripts should be able to read a file URL through the same call they use for web addresses, instead of hitting an error.

Right now the request method in JSUrl casts whatever m_url.openConnection() returns to HttpURLConnection. It then calls setRequestMethod(requestType) on it, and in the finally block it calls disconnect(). A file URL, which getContent appears to go through, gives back a plain URLConnection, so the cast throws ClassCastException before anything is read. The two HTTP-only calls are the only parts that need the HTTP type. The input and output streams come from the base URLConnection API.

So I'll declare the variable as URLConnection and keep the generic setup as it is. Only setRequestMethod and disconnect go behind an instanceof HttpURLConnection check. I'm not splitting this into a separate file path, because the read loop would be duplicated for no gain. For a file URL the request type is simply ignored. The finally check now doubles as the null check. Whether a POST with a body makes sense against a file connection still needs a look. A test should get and post against a small local HTTP server, and it should also read a file from the temporary folder through a file URL.